In the APK download thread, the boolean that decides whether to install the package once the download finishes is called `flag`. Its constructor parameter, field, class comment and the check after completion all use that name. Readers cannot tell what it controls without tracing it. It should carry a name that says "install after download". Behaviour must not change at all.

DownloadAPKThread takes a context, the update URL, a version and a boolean `flag`, stores them in final fields, and marks a download as in progress. After the download completes and the notification shows 100%, it calls AppUtils.installApk with the finished file's path only when `flag` is true. The class comment also refers to "flag". The name is the whole problem: nothing at the call sites or in the field says what true means. I am renaming it to `installWhenDone` in the parameter, the field, the assignment, the completion check and the Javadoc sentence, so the comment and the code read the same way.

This is a pure rename. Java callers pass arguments by position, so constructor calls elsewhere need no edits. I will still look at them once to confirm nothing treats the argument's meaning differently. The logic, the notification text and the install path stay the same. Tests should pin down that install happens only when the parameter is true and never when it is false, exactly as before.